The poster card's content lambda in UiComponents is built from a class with an opaque name, `Fe`. That makes the card's layout code hard to read and hard to trace when working on the poster card. The class should get a name that says it renders the poster card's content.

Right now the poster card composable wraps its inner content with UiUtils.composableLambda(1488604621, new Fe(subtitle, title, highlighted, badgeText2, progress2), $composer). The name Fe says nothing about its role. Anyone reading this code has to open the class to learn that it draws the subtitle, title, highlight, badge and progress inside the card. I want to rename the class to PosterCardContent. That states what it is, and the arguments and their order stay as they are. I'm not restructuring or inlining the lambda because this is meant to be a rename with no change in behaviour.

The class itself and every other place that constructs or references Fe have to be renamed too. Those other files probably include the class definition. The composable key 1488604621 stays the same, so recomposition identity is unaffected. A test, if any, should only confirm that the poster card still renders the same title, subtitle, badge and progress as before.